The profile chooser currently closes whenever the user presses Back, including the chooser that appears at startup, where closing it leaves no profile picked. Back should dismiss only a chooser the user opened to switch profiles; at startup, Back should not bypass picking a profile.

Right now the chooser registers an unconditional BackHandler that calls vm.cancelSwitch(). That is right when the user asked for the picker to switch profiles, because cancelling returns them to where they were. But the same composable is probably also shown at launch, before any profile is chosen. There Back cancels a switch that was never asked for and can leave the app with no profile. The cause is that the handler ignores why the chooser is on screen.

The repo already exposes showProfilePicker as state, and it seems to be set when a switch is requested. So I'll collect it with collectAsState and pass it as BackHandler's enabled flag. When the flag is false, Back falls through to the system default. That is probably fine for the startup screen, but it still needs a check. A test should confirm that Back calls cancelSwitch only while showProfilePicker is true, and does nothing to the chooser otherwise.